The choose-utility screen can currently only hand the user off to a provider's own flow. It has no way to move to the offline choice, to edit an existing meter for the current location, or to open the generic add-meter screen with a chosen provider. Add navigation for these three paths. The add-meter screen should receive the selected provider's name and know it was opened from the choose-utility screen. The edit path should carry the location id.

Today ChooseUtilityFragmentDirections has a private constructor and exposes only companion factories. Each factory returns a NavDirections. The first one is an ActionOnlyNavDirections. The others, such as actionChooseUtilityToAddWelmeRenFragment, wrap the LocationId in provider-specific directions classes. None of them reaches the offline choice, meter editing, or the generic add-meter destination, so the reworked provider-tab screen cannot navigate to those places. I am adding three factories next to the existing ones. toOfflineChoose needs no arguments, so ActionOnlyNavDirections is enough. toEditMeter takes a LocationId and actionChooseUtilityFragmentToAddMeterFragment takes a provider name and a flag. Neither of those targets has its own directions class, so I use anonymous NavDirections objects that build their Bundle directly. That means importing Bundle. The location id goes in with putSerializable, which relies on LocationId being Serializable; that still needs checking. The class comment has to name the two new factories that do not carry a location id.

The bundle keys "locationId", "selectedProviderType" and "fromChooseUtilityScreen" must match the argument names the destinations read. The action ids R.id.toOfflineChoose, R.id.toEditMeter and R.id.action_chooseUtilityFragment_to_addMeterFragment must exist in the nav graph. Both of those need a look. A test should check that each factory returns the expected actionId and a bundle holding exactly those keys and values, including a false flag.